The module synchronisation code in the Modules preferences panel still casts values to Module that are already typed as Module. These casts add noise and compiler or IDE warnings. Remove them as part of a wider cleanup of the preferences panels, with no change in behaviour.

In the loop over storedAssetStorages, each UID's module is pulled out of liveCache with remove and cast to Module. The loop that follows walks liveCache.entrySet() as Entry<String, Module> and casts entry.getValue() to Module. That iterator is typed Iterator<Entry<String, Module>>, so the map is probably a Map<String, Module>, and both remove and getValue already return Module. The casts are probably left over from before the collections were generic. I should confirm liveCache's declared type; if it were raw or keyed to a wider value type, dropping the cast would not compile.

The fix is to delete the two casts and keep the logic as it is. That includes the null check on the removed module and setActive(true) on the remaining entries. Other preferences panels in this cleanup get similar tidying, such as clearer variable names and, in some, named constants instead of magic numbers, though AssetProcess swaps ListSelectionModel.MULTIPLE_INTERVAL_SELECTION for the literal 2. No new test is needed. It is enough that the code still compiles and the existing module-list behaviour still holds.